TokenManager still calls helpers with unclear names, such as Schedulers.c(), reissueToken2 and getToken3, and reads isZeroCount as a property. These do not match the real RxJava and API-client names used elsewhere, so the class likely fails to compile. It should use the real names and keep its behavior.

In its init block, TokenManager checks sessionCounter.sessionCount.isZeroCount as a property, and clears the stored token when the check holds. Its two network calls go through client.reissueToken2 and client.getToken3, and both subscribe on Schedulers.c(). These names are unclear. Other code now uses isZeroCount() as a function on the session count, as in ImpressionManager, and uses Schedulers.io() for network work, as in CampaignsContextLoader. So I switch to isZeroCount(), Schedulers.io(), reissueToken and getToken. The new TokenApi doc comments describe those two operations as getToken and reissueToken.

Arguments, observeOn(AndroidSchedulers.mainThread()) and the success handlers stay as they are, so the logic does not change. I still need to confirm that the API client really exposes reissueToken and getToken with these signatures. I also need to check that isZeroCount from app.session is imported here, as CampaignsContextLoader does. A compile check is the main test. A unit test could also confirm that a zero session count clears the stored token at construction.